The comment detail binder no longer fits the reworked comment contracts. The detail model is now the shared comment input interface with property-style accessors, the count view reports changes through a new API, and the action view's methods have changed. The detail screen should still build and behave as before: header, a working share button, and a comment count label that follows every count change.

Right now the binder imports CommentDetailModel from the comments.contract package and CommentInputView from the comment package. It wires the count label with model.countView.observe(view::updateCommentSize), and the share button calls presenter.share(). The contracts around it have moved. CommentRepliesPresenter will alias CommentDetailModel to comment.CommentInputView as well. CommentDetailViewModel will expose countView as a property. The list presenters will push counts into it through setCount. I will alias the import the same way, so the binder body and its other references can stay as they are. I will take CommentInputView from input2, matching the other binder that uses CommentInputBinder. The count label then registers with setCountListener and forwards to the view's setCommentCount.

One thing to check is whether setCountListener behaves like observe. The comment promises that the label follows every countView update. If the old observe also delivered the current value at once, the new call might not, and the label could stay stale until the next change. Share will route to CommentActionView's hide2. The name is unclear, so I need to look at its implementation before relying on it. A test should confirm that a count change reaches setCommentCount, including the first one. It should also confirm that a share click calls hide2 exactly once and that this does what the share button needs to do.